In the certified-key classes, the local value that decides whether the modulus is split between certificate and remainder has the opaque name `cpos`. It reads like a position but holds a length. It should be renamed so the modulus-building logic is easier to follow, with behaviour unchanged.

In IccKey.buildModulus, cpos is 0 when modulusLength is greater than certificateLength - 36 - 6. Otherwise it is that bound minus modulusLength. The comment already notes that equality also gives 0. The value is never used as an index. Its only role is the check that, together with a non-null remainder, sends the modulus to the remainder path starting at offset 21. IssuerKey has the same structure, with 32 + 4 and offset 15. So the name suggests a cursor when the value is really how many bytes fall short of the certificate's available space, which is probably filler. I am renaming it to paddingLength in both classes and updating the comments that mention it.

This is a rename only. The arithmetic, the bounds and the zero/non-zero branch stay exactly as they are. A test should pin the modulus contents for lengths above, at and below the threshold, with and without a remainder, and confirm the results match those from before the rename.